The view binding classes, among them AccountSecurityBinding, look up child views through a project-local `util.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. The bindings should use the standard library call so they match ordinary generated view binding code and no longer depend on a custom utility package.

Right now, AccountSecurityBinding's bind method walks a labeled `missingId` block. For bt_sing_out, mi_account, mi_account_cancellation and title_bar_item, in that order, it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The only reason `util.ViewFinder` is imported is for that call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a typed view or null. So I can swap the class reference and the import and leave everything else alone. That keeps the null checks, the check order and the missing-view path exactly as they are. I am not inlining `rootView.findViewById` because the AndroidX helper is the conventional form and keeps every binding uniform.

The same swap applies to SettingBinding, VersionDetailBinding, UserHelpBinding, PrivacyPolicyBinding, PhotoSettingBinding and probably other bindings too. The viewbinding artifact has to be on the module's classpath; I still need to check the build config. Whether `util.ViewFinder` still has callers needs a look before it can go. A test should pin down two things. First, binding a full layout returns all four views. Second, dropping bt_sing_out still fails on that id first.